Two drawer tests on the city home page are unreliable. The test that opens a server menu link first waits for "Properties for sale" to appear on screen, but the drawer is closed, so that text is never shown and the wait cannot succeed as intended. The footer-link test just pauses for a fixed short time and assumes the footer links have arrived with the menu. Both tests should wait for the specific data they depend on, so they pass consistently instead of depending on timing.

Both tests begin with open("Properties for sale"). That helper probably builds the activity and then waits for the given text to become visible. The drawer starts closed, and the menu in dynamic_menu_recycler_view lives inside it, so "Properties for sale" never counts as shown text. The menu test then walks the recycler's children looking for that name, which only works if the rows happen to be attached by then. The footer test is worse: it waits with idleUntil(() -> false, 300), a fixed pause. Its comment says the footer links come with the menu, but they come in their own answer, so 300 ms guarantees nothing.

I'll build the activity directly with Robolectric.buildActivity(...).setup().get() and wait on conditions that match how the data really arrives. For the menu, the answer fills the list with all of its rows at once, so waiting until menu.getChildCount() > 0, with a 10_000 ms limit, is enough before the loop looks for the row. For the footer there is nothing visible to wait on. The screen does log the footer answer through Timber as it handles it, so I'll plant a Timber.Tree that collects messages into a CopyOnWriteArrayList and wait until one of them starts with "GET_FOOTER_LINK". The list needs to be concurrent-safe because logging may happen on another thread while the wait reads it. Only after that will I click navD_about_us.

The assertions do not change. The menu test still opens the matching screen, and the footer test still expects the about-us URL as the data of the next started activity. This fits the other timing fixes in the suite, where fixed sleeps are being replaced with waits on real conditions.